In the background task that reconciles the playlist with the cache service, the two cache settings are read into locals named `ds` and `dq`. These names say nothing about what they hold. Anyone reading the cache-validation branches has to scroll back to see that one is the keep-cache setting and the other is the queue-downloads setting. This makes the conditions that decide whether a file still counts as cached, or whether a queued download restarts, easy to misread. The locals should have descriptive names, and the behaviour must not change at all.

Right now `doInBackground` reads `CacheSettings.isKeepCache()` into `ds` and `CacheSettings.isQueueDownloads()` into `dq`. It then uses `ds` four times, in two matching blocks, to decide whether `exists` is true. If an item is marked `cached` but the file is absent or keeping the cache is off, it gets unmarked with `setCached(key, false)` and `needsListUpdate` is set. If an item has `DOWNLOADED` status and the file exists with keep-cache on, it is marked cached. `dq` gates restarting downloads for `QUEUED` entries, and that only happens for items that are downloadable and not live.

This is purely a readability fix: the short names hide intent. I'll rename them to `keepCache` and `queueDownloads` so each condition reads as what it means. I considered calling `CacheSettings` inline at each use. I'm keeping the locals instead, because reading the settings once gives every item in the loop the same value. Inlining could change behaviour if a setting is toggled partway through the loop.

I need to update every reference. That means all four `exists` computations across both blocks and the one `QUEUED` check. A missed one would fail to compile, so the compiler acts as a backstop. The new names don't appear to collide with any other variable in this scope, though I'll confirm that across the whole method. Short-circuit order stays the same: `keepCache` is still evaluated before `cachedFileExists`, so the file system is still not touched when keeping the cache is off. Nothing outside this method changes.

No behaviour changes, so existing tests should still pass as they are. If I want coverage, a test should pin down that with keep-cache off a cached item gets unmarked and triggers a list update. It should also check that a queued, downloadable, non-live item calls `startDownload` only when queue-downloads is on.